The numerology container views rely on in-house helpers, unnamed.ViewFinder and unnamed.ObjectsUtil, for two jobs. One is looking up inflated child views by id. The other is null-tolerant equality in addView. Each container calls these helpers a little differently, and the helpers duplicate what the AndroidX view-binding library and the Kotlin runtime already provide. Moving the calendar container and its siblings onto the standard equivalents gives one lookup and one equality check across all of them. Behaviour must not change: the same children are found, the same missing view is reported, and ignored ids and the space background still stay in place.

In its constructor, NumerologyCalendarContainer inflates view_numia_calendar_container. It then looks up each child in a nested chain: calendar layout, top content container, calendar view, content scroll, fragment stub, progress bar, toolbar. Each lookup goes through ViewFinder.findChildViewById, and before each one the local `i` is set to the id about to be looked up. That way, if a lookup returns null, `i` still names the missing view. Only when every lookup succeeds does it build NumerologyCalendarBinding. In addView, a view is added directly when its id is in ignoredViewIds or when it equals spaceBackgroundView, and that equality check goes through ObjectsUtil.areEqual.

The need here is consistency, not a bug in the output. The sibling containers call the same helpers under different names: the fragment container uses ObjectsUtil.equal, and the compatibility profiles holder uses ViewFinder.find. That makes it hard to tell whether the helpers behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup that generated bindings already use, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals. Switching every container to these two calls removes the variation, and probably leaves the unnamed helpers unused. Whether they can be deleted still needs a check for any remaining callers.

I am changing the calls one for one rather than rewriting the lookup chain into a generated binding's `bind` method. The chain builds NumerologyCalendarBinding by hand, and it depends on the `i` bookkeeping for its error path. Restructuring that would risk changing which id gets reported and which children end up in the binding. The casts, the order of lookups and the null checks all stay as they are. Only the helper class behind each call changes, along with the two imports.

On edge cases, ViewBindings.findChildViewById returns null when the id is missing, and the existing null checks already rely on that. I should confirm that ViewFinder did not throw instead, or search differently, for example only among direct children versus the whole subtree. If it did, the lookups would now behave differently. In addView, a null view gives a null id for the ignored-id test, so only the equality test can keep it. Intrinsics.areEqual(null, spaceBackgroundView) is true only when spaceBackgroundView is also null, which matches the null-safe equals contract. The ignoredViewIds check through ArrayHelper.contains does not change.

The same swap has to happen in NumerologyFragmentContainer, NumerologyDialogContainer and CompatibilityProfilesViewHolder. That last one also swaps unnamed.Pair2 for kotlin.Pair. Since other files change as well, I need to make sure the project depends on androidx.viewbinding and the Kotlin stdlib in the modules that compile these Java files. Otherwise the new imports will not resolve.

A test should inflate the calendar container and check that the binding holds the expected calendar view, scroll view, progress bar and toolbar. It should also pin down the addView split: adding a child whose id is in ignoredViewIds, or the space background view itself, leaves it as a direct child, while any other view goes through the redirect path. Finally, a layout with one child missing should still report that child's id, which proves the `i` tracking still fires at the right step.